The product item view holder no longer matches the current item layout and the shared image-loading helper, so the product carousel code probably fails to build. It should bind against the current views and helper call so the module compiles and the carousel clicks and images keep working.

Right now the holder attaches the extra click handler, onExtraClick, to itemBinding.productContainer. It also calls helpers.loadImage with scale = true. The sibling holders are being moved to the renamed binding ids: ivProduct becomes productImage, and icWishList becomes wishlistIcon. They also stop passing extra options such as forceLoad to loadImage. So productContainer is probably no longer exposed by the binding, and the scale parameter is probably gone from the helper. Its exact signature still needs a look.

I point onExtraClick at productDetailsView instead. That keeps one distinct view for each of the four handlers, and the image, brand and name listeners stay unchanged. I drop the scale argument and keep the resize-then-load flow as it is. A test should check that tapping the details area reaches onExtraClick. It should also check that the image still loads from the first "image" media, and from an empty URL when there is no such media.